The fragment-level component for the app does not act as an upload listener for the Dropbox feature. Because of this, Dropbox upload code that expects a listener when it finishes cannot use the fragment scope. It should satisfy that contract so the Dropbox upload flow can compile and run against it.

AppFragmentComponent already implements GeneratedComponent and a long list of per-feature component interfaces, such as PdfViewerFragmentComponent, DocViewerComponent, RecentFragmentComponent and FtpServerComponent. It gives several of them an empty override, like injectPDFViewerFragment and injectRecentFragment. The Dropbox upload code needs its own contract, the UploadListener interface in app.dropbox.callbacks, and this class does not implement it yet. Anything that expects the fragment component to be an UploadListener probably fails to compile.

I follow the pattern the class already uses. I import UploadListener, add it to the implemented interfaces after FtpServerComponent, and give onFinished an empty body, like the other stubs. I am not adding real behaviour here. The real upload handling probably belongs in the Dropbox feature itself, and I still need to check whether UploadListener declares any other abstract members. A meaningful test is mainly that the project builds and that AppFragmentComponent can be used as an UploadListener. Calling onFinished on it should do nothing.